The workout list conflict handler takes every entity as a plain BaseEntity and casts it to NetworkWorkoutList at the start of each method. A wrong entity type therefore fails only at runtime with a ClassCastException, and the casts are repeated in merge, identity and overwrite checks. The handler should declare that it works on workout lists only, so that a mismatch is caught when the code compiles. The merge, identity and overwrite rules should stay the same.

Right now WorkoutListConflictHandler extends an untyped BaseEntityConflictHandler. mergeEntities, isSameEntity and canOverwrite each accept BaseEntity arguments and narrow them with `as NetworkWorkoutList` casts before doing any work. The cause is the base class, which has no type parameter. The other conflict handlers, such as the custom workout one, and the entity converters, such as WorkoutListEntityConverter and WorkoutEntityConverter, are moving to typed generics in the same effort. So I will make this handler extend BaseEntityConflictHandler<NetworkWorkoutList> and declare the three overrides with NetworkWorkoutList parameters. mergeEntities will also return NetworkWorkoutList. I could keep the casts and only narrow the return type, but that leaves the same runtime failure in place. Parameterizing the base class is what moves the check to compile time.

The logic itself stays as it is. A stored entity with a higher version still wins. The merge still builds its result through NetworkWorkoutList.withVersion. Identity still needs id, userId and type to match together. The overwrite check still compares items as sets. The call sites of the base handler probably need a look, because they now have to supply a typed handler. Wherever handlers are registered per entity type, the generic has to line up with the converter that produces NetworkWorkoutList. Tests should cover three things. A higher db version returns the db entity unchanged. isSameEntity fails when only type differs. canOverwrite ignores the order of items and duplicate items.